Editing your profile from Settings is not reliable. After a successful save on the Edit additional information screen, the screen behaves as if the save failed, and a failed save is treated as a success. Nothing checks that Edit occupation and Edit additional information, opened from Settings, really store the new values on the server. A successful save should close the screen without any error message, and the saved values should appear when the screen is opened again. This matters because users change these details in Settings and expect the changes to be kept.

The settings test `chosenLanguageIsSavedOnTheProfile` only covers the language sheet. It turns on `robolectric.createActivityContexts`, opens `SettingsActivity`, and clears the property again right away. Nothing covers the two profile rows, Edit occupation and Edit additional information, from Settings through the server and back. Those rows are where the bug is. In `OnBoardingAdditionalInfoPresenter`, the subscriber's success branch calls `onUpdateSuccess()` and its error branch calls `onSaveSuccess()`. Success and failure are handled the wrong way round, so a good save probably gets the reaction meant for a failure.

The fix in the presenter is to swap the two calls: success calls `onSaveSuccess()` and error calls `onUpdateSuccess()`. I could instead rename the view callbacks or change what they do. But other places in the onboarding flow may call them, and I would need to check that first. Fixing the routing where the mistake is made is the smaller change. The error-path name still reads oddly, and I leave that alone. What matters is that the behaviour matches the outcome.

For the test, I extend the existing signed-in settings test rather than writing a new one. It already has a signed-in user and an open `SettingsActivity`, and the language check runs last. The activities started from Settings need the same activity-context setup, so clearing the property has to wait until the profile screens are done. It still has to happen before the language sheet, so that part keeps running as it does now. I add two small helpers. `openSetting` taps a row in `profile_info_list` by its label, catches the next started activity, opens it, and lets it settle. `pick` finds the sheet's `rv_commonFilter_filterList` and taps the row whose `tv_ItemSimpleText` matches. The list is not laid out inside a dialog under Robolectric, so `pick` measures and lays it out at 1080 by 1920 first. Otherwise it would have no children to search.

The occupation flow picks "Employed" and then "Designer" and presses next. Today that screen starts `HomeV2Activity` and finishes itself, and I assert both. This pins the current behaviour rather than judging it. The additional-info flow fills address line 1, city, PIN code and mobile, then presses next. It has to finish, and `ShadowToast.shownToastCount()` must not go above the count taken before either screen opened. That toast check is the one that catches the swapped callbacks, since a failure reaction would probably show a message or keep the screen open.

The edge cases are mostly about reading values back honestly. Reopening each screen from Settings has to show "Designer" in the category field, and "12 MG Road" and "9876543210" in the additional-info fields. That proves the values went to the server and came back, not just that the screens closed. I take the toast baseline after Settings has settled, so toasts from sign-in or the settings screen don't count. `pick` clicks every visible row that matches, and that is fine because each label appears once in these sheets.

The test therefore pins down four things. A successful save closes the additional-info screen with no new toast. The occupation save leads on to `HomeV2Activity`. Both screens show the saved values when opened again. And the language check still runs afterwards, with the property cleared only once the profile screens are done. I still need to look at what the view's `onUpdateSuccess` shows, to be sure a failed save now gives the user the right message.